On the explore screen, touching the hair-service field can open the services screen more than once for a single tap. The field's touch listener reacts to every touch event, so a press and its release each launch the screen. One tap should open exactly one services screen, and the booking test should prove that.

The listener on etservice in ExploreInfoscreenActivity runs its whole body for every MotionEvent it gets. It flips the structure arrows, recolours the hint and then, probably further down, starts the services activity. A real tap sends at least a DOWN and an UP, and may send MOVEs in between, so each one fires the handler and stacks duplicate screens. I am returning false early for anything that is not ACTION_UP, so the body runs once, when the finger lifts. Acting on the release matches how a click behaves. Returning false also leaves the other events to the EditText's default handling, rather than consuming them.

The test helper touch() in BookingJobsTest only sends ACTION_DOWN today. After the fix, that would open nothing, so it has to send a matching ACTION_UP too, 10 ms later, before idling the main looper. Its doc comment should say the finger is lifted. In the booking flow, after following the first started activity from explore, I assert that getNextStartedActivity on the application's shadow is null. That pins down one services screen per tap and catches a regression that goes back to reacting on every touch event.